Several Robolectric tests for the assessment screens open the full result the same way. Each one clicks the submitted screen's action button, takes the started intent, tears down the submitted activity, builds the complete activity from that intent and waits for its list to fill. The same block is copied into the retake test, the download test and the full-result test. If that flow or the readiness condition changes, every copy has to be edited in step. I want one shared way for these tests to open the full result. Each test should keep checking exactly what it checks today.

Right now the two tests in this class each repeat the same steps inline. The retake test and the one that opens 2503 for Bob both press `actionButton` on the shown `AssessmentSubmittedFragment`. They read the next started activity from the application shadow and pause, stop and destroy the submitted controller. Then they build `AssessmentCompleteActivity` from the intent with `setup()` and call `StubServerRule.await` until the complete fragment exists, has an adapter and has at least one item. `fullResultListsTheSummaryAndEachQuestionWithItsAnswer` in `AssessmentSubmittedActivityTest` does the same thing word for word. The wait condition in particular is long and easy to get slightly wrong in one copy.

The natural home for a shared helper is `AssessmentSubmittedActivityTest`, next to `openSubmitted()`. The tests already reach into that class for `openSubmitted` and `shown`. I'll add a public static `openFullResult(submitted)` there. It takes the submitted controller, performs the click-and-rebuild sequence, waits for the list and returns the complete activity's controller. The wait has to go inside the helper. Otherwise callers could poke the recycler view before it is filled. Inside the lambda I'll read through `controller.get()`, because the lambda runs after the local is assigned.

Taking the submitted controller as the argument, not a course and assessment id, matters. The 2503 test builds its submitted activity itself with `createIntent(..., 501, 2503)` and waits for `descriptionText` to be non-empty. The retake test uses `openSubmitted()`. Both can pass their controller in, and neither setup path has to change. The helper also destroys the submitted activity, so callers must not touch it afterwards. Neither test here does. Each test still ends by destroying the returned complete controller itself.

After the change, each test in this class gets the controller and `activity` from the helper and goes straight to finding the summary view holder. The retake test clicks `assessment_retake`. The download test clicks `summaryBinding.action` and checks the `DownloadManager`. The full-result test in the other class calls the helper and keeps its item-count assertion of `2 + 3 * 4 + 2`. The other new test classes, for question feedback and paid retakes, still spell out the sequence themselves. Whether they should use the helper can wait for a later look.

This is a pure test refactor, so the tests themselves are the check. They should pass unchanged in what they assert. One thing does change in ordering. The readiness wait now happens before `activity` is assigned rather than after, but the assertions only run after it either way. The point of the helper is that "opened" always means the list is already filled.